On the full-screen map's venue details, the Route button's label can be hard to read against its white background, and nothing guards against that. The label should be visible and meet normal accessibility contrast against white, with a test that fails if it regresses.

FullScreenMapActivityTest already drives the details screen and, later, fetches the root view from details.getView() to check the street view toggle. Nothing in it checks how the btn_trace_route button looks, so a theme or style change could make its text unreadable on white and the suite would still pass. I want a check that the button is shown and that its current text colour has a contrast ratio of at least 4.5 against Color.WHITE, the usual threshold for body text. ColorUtils.calculateContrast from the support library computes that ratio directly, so I don't need a helper of my own.

I'll get the root view earlier, before the toolbar's right icon is clicked, and reuse that same variable for the street view assertions instead of declaring it again. Checking before the toggle means the map state is the one the user first sees. getCurrentTextColor reflects the resolved state colour, which is what the user actually sees. The layout or colour resources may still need adjusting if the current colour fails the check.